Some UI code still refers to resources through the fully qualified `com.jalremex.bsbb.R` class, while the lines around it use the plain `R`. The tab clip color, toolbar and header backgrounds, back icons and a view binding should use one consistent `R` reference, so they resolve uniformly and stay readable.

In `ServeTabAdapter`, the tab title view gets its text color from `R.color.black` but its clip color from `com.jalremex.bsbb.R.color.color_FFEFEF`. The same mix appears in `ServeDetailAppBarListener` for `color_EFEFEF`, in `PersonalScrollListener` for the back icons and background color, and in `TheUserServiceDetailsActivity_ViewBinding` for `R.id.recyclerView`. The fully qualified form is probably left over from when these resources lived under a different package, or from a clash with another `R`. Dropping the qualifier lets each lookup go through the same `R` the surrounding code already uses.

Before switching, I still need to confirm that the `R` each file imports actually declares `color_FFEFEF`, `color_EFEFEF`, `icon_back_grey`, `icon_back_light` and `recyclerView`. If it does not, compilation fails, which is the clearest check. I could instead fully qualify everything, but that adds noise for no gain. Behavior should not change. A quick check is that the clip color, the toolbar colors on either side of the offset threshold, and the back icon swap once scrollY passes 200 still render as before.